Several API client methods have misspelled or duplicated names: supplemt, addIntestinalRecordRecord, deletevaccinationRecord and deleteIntestinalRecordRecord. They are confusing to read and easy to call wrongly. They should get clear, correctly spelled names everywhere they are declared, implemented and called, with request behaviour unchanged.

The `API` interface declares these methods against fixed endpoints: `/query/supplement`, `/pet/record/intestinal/add`, `/pet/record/vaccination/delete` and `/pet/record/intestinal/delete`. This class implements each one as a public method wrapped in a try block. The names are typos or stutters ("RecordRecord", a lowercase "v"), and the rest of the code has copied them at every call site. I rename them to supplement, addIntestinalRecord, deleteVaccinationRecord and deleteIntestinalRecord. That matches the existing naming pattern, for example addDewormRecord and deleteDewormRecord. I do not add aliases, because keeping the old names would only carry the confusion forward.

The HTTP paths, bodies and return types stay the same, so the server sees the same requests. The interface and this implementing class have to change together, or the build breaks. Callers in TimeRecord, AddPetInfo, EditPet, Supplement and MyQueryViewPage must be updated too. Any other callers probably still need a search. Compilation is the main check. A test should confirm that each renamed method still hits its original endpoint.